In `onNext` of `ContentLoadSubscriber2`, the local variable that holds the Ultra mobile API path for calendar assessment pages is named `str`. That name says nothing about what it holds, so the instructor/student branching is harder to follow than it needs to be. The variable should get a descriptive name. Behavior must not change: same path, same action values, same assignment to `rWDPushNotificationUrl`.

In `onNext`, `str` is declared at the top of the method and used only inside the Ultra branch. There it receives the result of `ContentTypeHelper.concat`, which builds "/ultra/mobileApiCall?courseId=…&contentId=…&action=…". The action is OPEN_CALENDAR_ASSESSMENT_PAGE when `CommonUtil.isInstructor()` is true and OPEN_STUDENT_CALENDAR_ASSESSMENT_PAGE otherwise. The value is then copied into `rWDPushNotificationUrl`. The nearby comment already calls this value "the built path", so `builtPath` matches the wording readers already see.

I could assign `rWDPushNotificationUrl` directly in each branch and drop the local entirely. That would reshape the branching, though. A plain rename keeps the control flow identical and carries no risk. I only need to update the declaration, the two branch assignments, and the final copy. Before renaming, I'll check that no other local in the method is already called `builtPath`. Behavior is unchanged, so no new test is needed. If there is an existing check, it should confirm that instructors and students still get their respective action values in the path.